The package record dialog shows an empty white panel when the record request fails, so users can't tell an error from having no records. When loading fails, the dialog should show a visible failure message ("加载失败") in black text, so users know something went wrong.

Right now onCreateView builds a vertical LinearLayout with a white background. It launches a coroutine in lifecycleScope that wraps the packageRecord call from GiftService in runCatching and takes getOrNull. On success it adds one black TextView per record, built from the "time" and "desc" fields. On failure getOrNull yields null, so nothing is added and the exception is dropped. A failed request and a real empty result look the same.

I'll chain onFailure onto the existing runCatching, before getOrNull, and add a single black TextView reading "加载失败". That keeps the success path unchanged. It also avoids restructuring into a fold or try/catch, since onFailure returns the same Result. An empty list on success still shows nothing. Only a thrown exception triggers the message. A test should stub the service to throw and check that exactly one row with that text appears. It should also check that a successful response still renders its rows without the failure text.